When a salesman opens an order and the token request fails (for example, the server can't be reached), the loading spinner keeps spinning forever and nothing tells the user what went wrong. The failure should stop and hide the spinner and show the usual network-error toast, so the user isn't left staring at a screen that never finishes.

Right now the subscriber in OrderForSalesmanActivity that waits for the CORS token after emitEmptyToken has an empty onError. If that request fails, mAnimationView stays visible with its indeterminate drawable running, and the user gets no feedback at all. The fix belongs in that callback. I log the throwable through Logger.logThrowable, stop the indeterminate drawable, set the view to GONE, and hand the error to ToastUtils.showError(context, e). That way the message comes from the same helper the rest of the app probably uses, not a hard-coded string. I stop the drawable as well as hiding the view so the animation doesn't keep ticking off-screen.

For the test, I point the tea.server system property at 127.0.0.1 port 1. Nothing listens there, so the request fails for real. I then wait until spin_kit becomes GONE and assert that the latest toast reads "网络连接失败，请检查网络". The previous property value has to be restored in a finally block so the other tests still reach the running server.